The session category and list fragments still call fragment methods by short, unclear names such as H(), b(), i0(), Q0() and z0(). That makes the code hard to read and keeps it from matching the standard fragment API. Each call should use the ordinary, readable fragment method it stands for, with behaviour left as it is.

In this fragment, createCursorLoader builds a CursorLoaderBase and passes H() as its first argument. H() is unclear, but in the sibling SessionListFragment the same H() is being replaced by getContext() in the same loader constructor. So it is probably the context accessor, and here it should become getContext(). The rest of the method stays as it is: the SQL strings, the ORDER BY name clause, the filterId == -1L branch and the parent argument computed from Math.max(categoryId, 0).

I use getContext() rather than getActivity(), because that is the choice made for loader construction elsewhere. getActivity() is kept for adapters that were built from b(). The fragment is attached when this method runs, so the context should be non-null. Other files in this sweep also need the same renames, and whatever base class these fragments extend probably needs checking too. A test should confirm that both the filtered and unfiltered queries still return categories sorted by name for the given parent.